The charged product menu view model still reports user actions through the analytics helper's old log-style calls: logCategoryClick, logStepperPlus, logCardClick, logStepperAdd and logStepperRemove. The analytics side now uses event-style names built around what the user clicked: category card, product card, and the product plus, add and minus controls. The menu should report the same events through those names, so it matches the rest of the analytics code and keeps building. Nothing else about selecting a category, opening a product, or the stepper controls should change.

Today each public handler in ChargedProductMenuViewModel does three things. It reads the id and title from the category or product. It calls one of the analytics log methods. Then it does its real work. selectCategory pushes the category onto state.categoryStack before the OPEN_CATEGORY event goes out. onProductCardClick opens the product with the "card_click" reason. onStepperPlus and onStepperAdd open the details screen only when chooseOptions is true, and onStepperRemove only logs. The analytics calls no longer fit the naming the analytics helper uses, so they need to move to the on…Clicked names.

I map each call one to one and keep the arguments the same. logCategoryClick becomes onCategoryCardClicked with the id and title. logCardClick becomes onProductCardClicked. logStepperPlus becomes onProductPlusClicked, logStepperAdd becomes onProductAddClicked, and logStepperRemove becomes onProductMinusClicked. Each keeps the amount first, then the product id, then the title. Keeping the argument order exactly as it is matters, because amount, id and title are passed positionally, and a swap would still compile wherever the types line up. I could add a shim here that maps the old names onto the new ones, but the view model is only a caller. It is simpler to call the new names directly and leave any adaptation to the analytics helper. The call still happens before navigation or the stack push, so the ordering comments stay true.

I still need to check for other callers of the old log names and whether the helper keeps them. A test should pin down a few things. Each handler should fire exactly one event with the right amount, id and title. selectCategory should still push before the event is sent. The plus and add handlers should open the product only when chooseOptions is true, with the right reason string. Remove should only log.